The push subscription feature factory no longer lines up with the feature it builds. The feature's legacy path expects a provider of PushSubscriptionManager2, but the factory still declares and passes a provider of DefaultPushSubscriptionManager. The dependency graph therefore cannot wire the feature, and the legacy path would not get the manager it now relies on. The factory needs to supply the same legacy manager type the feature takes, so that both the flag-off and flag-on paths resolve again.

PushFeatureFactory keeps three providers: the CompositeFlagResolver, a legacy push manager provider and a GreatAgainPushSubscriptionManager provider. Its constructor, create and the static provide all type the legacy one as Provider<DefaultPushSubscriptionManager>. provide hands that provider straight to the PushSubscriptionFeature constructor. PushSubscriptionFeature declares its legacyManager as javax.inject.Provider<PushSubscriptionManager2>, and the Java generic types do not match. The legacy side has been reshaped around PushSubscriptionManager2, which implements PushSubscriptionManager3 and combines the token updater with the subscriber, but this factory was left behind.

The fix is to retype the legacy provider to PushSubscriptionManager2 everywhere it appears: the field, the constructor, create and provide, plus the import. I want to keep passing a Provider rather than resolving an instance early. The feature picks a manager on every access and calls get() only on the chosen provider, so resolving up front would build the legacy manager even when the flag selects the new one. The flag resolver is still passed as an instance and the GreatAgain provider stays as it is. PushSubscriptionManager2 is now internal in Kotlin. A Java factory in the same module should still compile against it, but that is worth confirming. I also need to check that whatever binds DefaultPushSubscriptionManager elsewhere in the graph now binds or constructs PushSubscriptionManager2 instead.

A test should build the feature through this factory and check two things. With the flag off, ManagerResolver.resolveManager returns the PushSubscriptionManager2 instance and the new manager's provider is never called. With the flag on, the reverse holds.